In the person audit form, the mobile phone field shows no label, even though the fields around it are labelled, such as "Telefonski broj" and "E-mail". "Broj mobitela" should appear as the field's label like the others, so users can tell what the input is for.

Every nearby TextFormField call in UlogaOsobaAuditForm follows the same pattern: a field id, then the visible label, then an empty string, then a width and the form. For example, telephone uses "F.osobaTelOsoba", "Telefonski broj", "", 15. The mobile field "F.osobaMobitelOsoba" has its arguments swapped. It passes an empty label and puts "Broj mobitela" in the third slot. So the label renders blank, and the text probably ends up wherever that third parameter is used, most likely as a hint or default value.

The fix is to swap the two strings so the call matches its neighbours, leaving the width of 15 and the binding to ulogaOsobaAudit.osoba.mobitelOsoba as they are. I am not adding a new constructor or changing TextFormField, because the existing signature is correct and the caller is what's wrong. A check should confirm that the mobile field's label reads "Broj mobitela" and that the third argument is empty, the same as for the telephone field.